The image viewer screen still uses its old layout, so it has no back button in its header and no loading indicator to show while a picture downloads. The other screens are getting a header back button too. The viewer should match them. Its pause/resume analytics reporting should also go through the same readable tracker calls the other screens are switching to.

ImageViewerActivity inflates R.layout.viewer and finds the WebImageView and the close button, which is wired to downloadListener. It has no handle on any progress view and no back control. In onPause and onResume it reports to analytics through com.umeng.a.a_2.a and .b. Those names are unclear about which call means pause and which means resume. The sibling activities (zoom viewer, feedback, comments, more, about, help, favourites) are all moving to com.umeng.analytics.UsageTracker.onPause2/onResume2 and to a header back button. Leaving this screen out would make it the odd one.

I switch the content view to R.layout.imageviewer and look up R.id.progress_bar into a field, so the download code can show and hide it. I attach a listener to R.id.back the way the other screens do, using saveListener, which this class already has. I still need to confirm that saveListener is the right handler for a back tap here. The lifecycle calls become onPause2/onResume2, keeping super first as before. The new layout must declare imageview, close and back, or findViewById returns null and onCreate crashes. A check should open the viewer with both a gif and a non-gif pic_url, confirm all four views resolve, and confirm that a back tap and pause/resume behave as expected.